The AI emotion manager no longer compiles against the updated IM module, file utilities and reactive libraries. The listener callbacks it overrides have been renamed, and so have the login and message manager registration calls and the module config accessor. The file helper and remote-config calls it uses are gone, and the chained stream operators no longer resolve. The manager needs to work against the current APIs with the same behaviour as before. It must register for notice messages after login, accept only messages from the notice account, and download each emotion's small and big animation files.

Today `AiEmotionManager` registers itself as a login listener when the user is not yet logged in. When `onLogin` fires, it calls `registerListeners`, which removes the login listener, adds itself as a message listener and starts downloading emotion files. In `onNewMessage` it reads the module config and ignores anything whose `peerId` differs from `noticeUserId`. It then dispatches on the message type. Every one of those entry points now uses a name the libraries no longer offer. The listener interfaces give default empty bodies to all their callbacks. The connection listener's callback that takes a String is `onMessageReceived`, and so is the message listener's callback that takes an `FbIMMessage`.

Because of that, the manager ends up with two overrides named `onMessageReceived` that differ only in parameter type. The String one is the old login hook; I keep its parameter named `loginUser` so the meaning stays readable. For the super calls I qualify each one as `super<ImConnectionListener>` and `super<ImMessageListener>`. Both supertypes declare a method with this name, so the qualification makes it unambiguous which default body is being called. The bodies stay the same. The login path still calls `registerListeners`. The message path still reads the config, now through the `config` property, and compares against `getPeerId()`.

Registration moves to `addEventListener` and `removeEventListener` on the login and message managers. The ordering in `registerListeners` does not change: the login listener is removed first, so a later login event cannot register the message listener a second time. For files I alias the blankj `FileUtils` as `AppFileUtils`. That keeps the call sites familiar, and the calls map directly: `createOrExistsFile` and `delete`. `BitmapLoadUtils.download` now returns a stream, so I subscribe to it with the same progress, error and completion lambdas. The error lambda still deletes the partially written file before it forwards the error to the emitter.

The download pipeline was written with one-letter operator names whose intent is unclear from the names alone. I read them against their arguments and replace each with the descriptive operator. `getAsync` fetches the remote list. `flatMap` goes into the per-item stream, and `flatMapSingle` runs each emotion. `onErrorReturnItem(false)` makes one failed small or big download count as false instead of killing the chain. `zip` combines the two with OR, and `last(true)` gives a result even when the list is empty or yields nothing. A bare `subscribe()` starts it on the io scheduler. I stay with this chain rather than restructuring the work into a loop, because its per-emotion combining of the small and big results is what the existing comment describes.

There are some edge cases to keep in mind. An entry in the remote list that is not an `AiEmotion` is dropped by `mapNotNull`. If `noticeUserId` is null, every message is ignored. If a file already exists, the download is skipped with `just(true)`. The outer `subscribe()` has no error handler. That is no change from before, but it is worth checking whether `getAsync` can itself error.

Tests should pin down the following. Messages from any peer other than `noticeUserId` are ignored. After the login callback, the login listener is removed and the message listener is added exactly once. A failed download leaves no file behind. One emotion failing to download still lets the others complete and the overall stream finish.